Tapping a side on a prediction event's details screen skips a step. When the user has finished onboarding with the payment provider but has never signed in to it on this device, the tap goes straight to the order screen or the insufficient-funds sheet. Neither screen can do anything useful for them there. The tap should open the provider's sign-in first. Onboarding still comes before everything, and the funds check and order screen follow only once the device is signed in. Without this, users land on an order flow they can't finish.

Right now `onBuyClicked` in `EventDetailsViewModel` calls `navHandler.navigate` directly. First it checks `checkCdnaOnboardingRequired`, which sends the user to `PredictionsEnableTradingRoute`. Otherwise it works out the one-share price for the side and, inside a `launch`, calls `checkHasInsufficientFunds`. That picks either `InsufficientFundsRoute` or `PredictionOrderRoute`. Nothing checks whether the device holds the provider's sign-in, so the sign-in screen is never reached from here. The fix needs a new gate after onboarding using `interactors.checkCdnaAuthRequired()`.

I also want to stop building routes in the view model. There is already a `CollectEventsCoroutine` that maps `LabelSet` subclasses to all four routes, including `PredictionsAuthRequiredRoute`, and it takes a `NavHandler`. I'll add an `eventFlow` `SharedFlow<LabelSet>` and emit one small data class per outcome: auth, enable trading, insufficient funds, order. They extend the primary, secondary, tertiary and quaternary labels, with title as contract id, subtitle as event id and label as side. The screen collects this flow in a `LaunchedEffect` keyed on the view model.

Doing it this way puts every navigation decision in one collector, instead of adding a fourth direct `navigate` call. It also means the route imports can come out of the view model. For this to work, `CollectEventsCoroutine` has to use the `app.navhost.NavHandler` that the screen provides. Its routes also need to take the event, contract and side argument names, where the order route gets `orderType = "dollars"`, instead of the older market-title fields. Emitting has to happen inside `launch`, because a `MutableSharedFlow` with no buffer suspends until a collector takes the value. That holds for the early-return branches too. A tap before the screen starts collecting would be dropped, since a `MutableSharedFlow` with no subscribers does not keep the value.

The app-job tests should pin the new order. For the funded alice in the order test and the 10¢ alice in the funds test, tapping "Yes 40¢" first shows `cdna_login`, with no `order_amount` and no `insufficient_funds`. After the test sets a provider token through `CdnaAuthManager` and goes back, the same tap should reach the order screen or the sheet as before.